The public SDK entry points for trimming memory, reporting role level, and sharing to QQ, QQ Zone, WeChat and WeChat Moments have unhelpful parameter names. Integers are just called `i`, the listener is called `mShareListener` as if it were a field, and the extra QQ share string is called `title_url`, which does not describe what it carries. Game developers read these signatures in the IDE and docs to decide what to pass. Please give these parameters clear, accurate names in both the abstract base and the dispatcher, with no change to how calls behave.

The dispatcher extends `UnionSdkBase` and forwards each public call to a proxy. `applicationOnTrimMemory` goes straight to `apiProxy` when it is non-null. `roleLevel` hops to the UI thread through `Run.onUiAsync` and then calls `roleLevelProxy`, which forwards to `userProxy`. The four share methods follow the same pattern. Each one posts a call to a private `share...Proxy` helper to the UI thread, which forwards to `userProxy` if it is set, and then, without waiting for that call to run, reports an event through `EventReporter` with a fixed name such as "third_party_of_share_qq". All of this logic is fine. What is wrong is only what the signatures tell a reader.

The names fall short in three ways. The integer is called `i` in `applicationOnTrimMemory`, `roleLevel` and `roleLevelProxy`, yet it is a trim level in one place and a role level in the other. `mShareListener` uses the member-field prefix for a plain parameter. The sixth string in `shareQQ` and `shareQQZone`, `title_url`, is snake_case and suggests a URL tied to the title, even though `targetUrl` already exists. I intend to call it `inviteContent`. That is probably what the value carries in the share flow, but I still need to check the `userProxy` implementations to confirm the name matches how they use the string.

I am changing only parameter names. Each argument keeps its type and its position in every method. I considered reworking the share API into a parameter object, but that would change the contract for every integrator and every proxy, which is much more than the request. Renaming keeps source and binary compatibility. For the integers I am using `level`: it matches the Android `onTrimMemory(int level)` convention, and it reads naturally for `roleLevel`.

The abstract declarations in `UnionSdkBase` need the same names, or the IDE and generated docs will keep showing the old ones. Java does not require an override to use the same parameter names, so nothing breaks whichever side is renamed first. Keeping them in sync is what makes the rename useful. Other subclasses of `UnionSdkBase`, and the interface behind `userProxy`, probably still use the old names. They compile either way, but they deserve a look for consistency. Kotlin callers cannot pass named arguments to Java methods, so no caller can depend on the old names. The only possible exception is code that reads parameter names by reflection, and that seems unlikely here.

For edge cases, each lambda passed to `Run.onUiAsync` captures its parameters. After a rename, every captured reference must point to the new name, so no old reference can remain anywhere. The sixth share argument is the one most likely to get mixed up, because `summary`, `targetUrl` and `imageUrl` sit next to it and are all strings. I will check that the order `title, summary, targetUrl, imageUrl, inviteContent, listener` is identical in the public method, the helper, and the `userProxy` call. The event names and the null checks on `apiProxy` and `userProxy` stay exactly as they are.

A test should fix the forwarding contract rather than the names. Using mock proxies, it should confirm that each share method passes all of its arguments to the matching `userProxy` method in the same order, with `inviteContent` arriving as the sixth argument. It should also check that the right event is reported. For `roleLevel` and `applicationOnTrimMemory`, it should check that the integer reaches the proxy unchanged, and that nothing happens when the proxy is null.